The regenerate-last-reply action in the chat screen does not build. Its lambda refers to types and packages the project does not provide, including a state-list type that the conversation screen and the regenerate step do not use. It also flags the conversation with a call that is probably not the conversation's current streaming flag, and it reads a shared list it never uses. Regenerating the last reply should compile and run against the real Kotlin, coroutine and Compose runtime types that the rest of the chat code uses, so the reply streams again like a normal send.

StreamingLambda is a Function0 that builds a request JSONObject. It starts with a clientRequestId from UiHelpers.generateRequestId(), sets isSending to true and marks the conversation as busy. It then hands everything to a RegenerateTask and launches that on the CoroutineScope. The imports point at short package names such as base.Unit, coroutines.CoroutineScope, functions.Function0, runtime.MutableState, runtime.StateList and uikit.UiHelpers. The other chat classes use kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions, androidx.compose.runtime and app.ui.helpers.UiHelpers. RegenerateTask takes a SnapshotStateList<Any?> for messages, so the lambda's StateList field, constructor parameter and local all have to become SnapshotStateList. Otherwise the task construction cannot type-check.

The busy flag is set through setGenerating(true). I'm switching it to setStreaming(true), but I still need to look at ChatConversation to confirm the property's name and who clears it afterward. RegenerateTask's finally block only resets isSending and, when there is no draft, requestJson. Probably sendMessage resets the streaming flag itself, but I want to check that on both success and failure. The local that reads AssistantUtils.entries is never used, so I drop it rather than keep a dead dependency. Callers that build StreamingLambda, probably the conversation screen, must pass the SnapshotStateList they already hold from mutableStateListOf.

A test should pin down a few things. Invoking the lambda sets isSending true and marks the conversation streaming before the task runs. The task then removes the message named by replacesMessageId from conversation.messages. isSending ends false even when sendMessage throws. requestJson is cleared only when the conversation has no draft. Because org.json put returns the same object, the task should receive every field the lambda added to the request.